The game tests carry their own copy of the logic for counting filled rating stars in a dialog. The main-screen tests already have the same count. Keep one shared implementation, so a future change to how stars are drawn or checked needs fixing in only one place.

GameTest.filledStars(Dialog) goes through R.id.star1, star2 and star3. For each it takes the ImageView and uses shadowOf on its drawable to check whether it was created from R.drawable.ic_star_fill, counting the matches. MainScreenTest has a private filledStars(View parent) that starts with the same loop over the same ids and ImageView lookup. The two are copies that can drift apart. I'll make the MainScreenTest helper package-private and have GameTest delegate to it, passing the dialog's window decor view as the parent. A View-based helper is the more general form, since a dialog's content is reachable from its decor view while a Dialog-based helper couldn't serve rows on the main screen.

This assumes both test classes share a package, which the package-private access needs. The dialog must also have a window, which holds once it has been shown. After the move GameTest no longer needs the ImageView import. Existing tests that assert star counts should keep passing unchanged and confirm the behaviour is the same.